The RS receive queue reads its stats vector through the generic slot names first/second/third/fourth, and the frame info through `index`, which hides what each value means. Accessors need meaningful names so the loss/resend/restored bookkeeping and the pack-count calculation read correctly and stay easy to maintain.

Today `pollLossRate` returns `stat.second` from the stats queue. The stats update writes `totalRate`, `lossRate`, `resendRate` and `restoredRate` into `first`, `second`, `fourth` and `third` of a `FloatVector4`. `addSeatSeqs` passes `info.index` to `RSManager.calcPackNum`. All of these are placeholder names. I'm renaming the vector fields to x/y/z/w and keeping every value in its slot: total in x, loss in y, restored in z, resend in w. The `FrameSeqInfo` field becomes `midByte`. This is a rename only, so behaviour must not change.

The same renaming reaches other classes. `RsParams` fields in the net adapter and the encode callback get new names, and the `MediaProto$` imports become nested-class references. So every reader and writer of `FloatVector4` and `FrameSeqInfo` still needs a look, so none of them keeps an old name. A test should check that `pollLossRate` still returns the loss rate, which is the y slot and not the resend or restored value. It should also check that the pack count from a given frame info is the same as before.